On the search results screen, selecting results does nothing useful. The selection bar's clear, select all, deselect all and more buttons don't respond, and a result's own menu doesn't favourite, compress or trash the file. Selected results should be actionable like anywhere else in the app.

The more branch of SearchClickListener shows the toast "Select items first" when nothing is selected. Otherwise it opens MoreMenuSheet through newInstance(fragment.selectedItems.size, true) under the "more_menu_dialog" tag, with a SearchSheetButtonListener attached. The bare positional true is unclear. The sheet factory probably takes more than one boolean, so the flag may be landing on the wrong option. I'll import the pictures-package newInstance that the call is meant to use and name the argument isAlbumItems, so the sheet gets the album-items layout on purpose. Keeping the existing factory beats adding a search-only one.

This file alone doesn't make the bar work. SearchFragment still has to wire clearSelection, selectAllResults, deselectAllResults and selectionMore to listener types 0, 1, 2 and 4. It also needs to show and hide the selectionBar as selection starts and ends, and route row-menu favourite, compress, lock and trash through the sheet listener or insertTrash. A test should cover long-pressing a row, select all, deselect all, opening the selection's more sheet, and clearing. It should also check that the row menu's favourite, compress and trash affect the right file.